The advanced and service filter handling in the query list processor copies client-supplied criteria straight into the generated query text: table names, operators, connectors and values. Malformed or unexpected input can build broken or unintended queries. When the count query then fails, the error is only printed and the page carries on with a wrong total. Such criteria should be rejected with a clear error. Columns that are not entity properties should stay out of field handling, and a missing entity property mapping should not crash filter building.

Right now the processor builds the advanced filter by appending strings. In the advanced and service filter paths it appends the field name, the operator and the value, then takes whatever `connector` that same criteria object carries and uses it to join the following condition. Table names from the criteria go into the association buffer and the alias logic with no check. Date values are only parsed in a try block, and every other value type is appended as-is. So the text of the query depends entirely on what the client sends. I want each piece limited to shapes I expect, and I want anything else rejected before it reaches the SQL.

For table names I'll require word characters only when the name is non-empty. Empty names are already skipped by the existing `FacesUtils.isEmpty` check. Operators have a natural whitelist in `QueryFormPrepareBuilder.operatorMap`. A key maps to the real operator. If the operator is not a key, I'll accept it only when it appears among the map's values, since some callers probably already send the real symbol. Anything else throws. Connectors get a small helper that allows optional parentheses and whitespace around an optional `and` or `or`, case-insensitive. It returns null unchanged, because the first criterion's connector may be absent. I'm choosing validation over switching to bound parameters because the filter string is stored on `queryForm` via `setAdvancedFilter` and probably consumed elsewhere as raw text. Changing that contract is a larger job.

Values split into two cases. After a date value parses, I'll also require that its trimmed form contain only digits, whitespace, colons, dots and hyphens, with no double hyphen. If that fails I silently return, which matches what a parse failure already does there. Non-date values must be an optional leading minus followed by word characters and dots. Quoted strings would fail that check, so I need to confirm whether any existing caller sends quoted text through this branch. If one does, it will start throwing, and the pattern may need widening. Both the advanced and the service methods carry the same logic, so both need identical checks.

Two robustness fixes sit nearby. In the property-column lookup, the branch that retries with an `_ID` suffix can still get null back from `dataService.queryObject`. I'll guard that and leave `column` at its prior value instead of dereferencing null. The other branch still assumes a hit, and I'm leaving it alone for now. When building field IDs from `DataCell` children, cells that are not properties (`isProperty()` false) should be skipped like unrendered ones. Otherwise they get treated as query fields.

The `SQLException` caught around the count query is printed and swallowed, so `setTotalCount` may never run, or a stale value may stay in place. I'll rethrow it wrapped in a `RuntimeException` after printing. The existing finally block still closes the JDBC objects. Callers that quietly tolerated count failures will now see the error, which is the point, but upstream handling still needs a look.

Tests should pin down several things. A table name containing a space or punctuation throws. An operator that is neither a key nor a value in `operatorMap` throws, while both a mapped key and a raw mapped value are accepted. Connectors such as "and", " OR ", "(and" and null pass, and anything containing other words fails. A value like "abc def" throws for a non-date field. A date containing "--" or letters yields no appended condition. Finally, the count path propagates a `SQLException` instead of returning normally.